The install/update/open buttons in the game lists decide an app's state by comparing the installed version with the app's score. The score is not a version. GetSpecialListTask even stores the server's versionCode in the score field. Because of this, apps can show "更新" when they are current, or "打开" when an update exists. The download badge counts are affected the same way. The button state and the badges should follow the app's real version code.

In ClassicGameAdapter, both button branches read installedVersion from the installed-versions map. A value of -1 means "安装". If installedVersion is below appInfo.getScore() the button shows "更新", and if it is at or above it the button shows "打开". The same score comparison runs through OnlineGameListAdapter, RankGameListAdapter, AppListAdapter, DownloadListAdapter, the badge counters in AllAppsActivity, AppDetailActivity, AppSpecialDetailActivity and UCGameActivity, and the filter in GetSpecialListTask. That task puts versionCode into setScore, so score carries two meanings. If a dedicated version field is added and the parser fills it, score stays a rating. Every version check can then read getVersionCode() instead.

I will change all of these call sites in one go. Mixing the two fields would give different answers on different screens. Parsers that are not open in front of me still need a look, because an app whose versionCode is never set would probably fall back to a default. That could make the comparisons report "打开" wrongly. A test should fix the boundaries. Installed -1 gives "安装". Installed one below the versionCode gives "更新" and adds one to the badge. An equal version gives "打开", tagged with the package name, and adds nothing. The score value must have no effect on any of these.